DBUtil's public query methods are misspelled as qeuryForObject and qeuryForList, and every caller has to repeat the typo. That makes them hard to find and easy to mistype. They should be spelled queryForObject and queryForList everywhere they are defined or called, with no change in behaviour.

DBUtil exposes qeuryForObject overloads for HashMap and JSONObject parameters. Both expand the statement through makeSQL and hand it to a private single-argument qeuryForObject, which reads only the first row and returns null when no row matches. The list variant is inconsistent. Its public method is named qeuryForList, yet it already delegates to a correctly spelled private queryForList. The typo is the whole problem. I am renaming the methods outright rather than keeping the misspelled ones as deprecated aliases. The callers are probably all inside this project, so aliases would only leave both spellings in use.

Everything that calls these methods has to switch over. That includes setAlarm in DeviceBootReceiver, Common, AlarmAlertActivity, AlarmSetActivity, SharedDB and AlarmJobsTest, plus other call sites I still need to search for. The compiler will catch any I miss. SharedDB depends on queryForObject returning null for a missing key, and that contract stays as it is. Nothing new needs pinning down in tests. The existing AlarmJobsTest calls compiling and passing is enough.